The lifecycle test for the kernel checks more than pause, resume, save and release. It also asserts exact media player states: idle after the first resume, and stopped after a stop then a pause and resume. That makes it brittle. It should check only lifecycle behaviour the kernel actually promises.

Right now lifecyclePausesResumesSavesAndReleases reads shadowOf(MyKernel.musicPlayer).getState() in two places. The first is right after app.launch(), where it expects IDLE. The second comes after kernel.stopMusicPlayer() and app.controller.pause().resume(), where it expects STOPPED. Both checks depend on how ShadowMediaPlayer models its state machine and on the exact order of calls the kernel makes to the player. They say nothing about what a user sees. The rest of the test already covers the behaviour that matters through kernel.isMusicPlaying() and the engine log ending in "fairy: setRenderPaused(false)". I'll remove the two state checks and keep those observable assertions as they are.

I'm changing only the test and leaving the kernel's code alone. The question of whether engine-stopped music should stay stopped across a pause and resume is a separate one. It still needs a look and probably deserves its own focused test rather than sitting in this broad lifecycle walk-through. The load, pause, back-press and dialog steps around these checks stay unchanged, so their existing assertions still guard the lifecycle.